The login error callback for the text message settings screen still calls the email-preference fetch through the `RxAlertsHelper` object. That helper's operations are now top-level functions in the `login` package. This screen needs to follow suit so it compiles and still reloads the email preference once login completes.

Right now `LoginErrorCallback.onDone()` calls `RxAlertsHelper.fetchEmailPreference(fragment.activity, fragment.pharmacyHandler)`, and the file imports `login.RxAlertsHelper`. The helper operations are moving to package-level functions in `login`. Sibling callbacks are being switched the same way: `saveEmailPreference`, `enableAlerts` and `logoutAndLogin` are now imported directly. If this file keeps the object-qualified call, it will probably break once the object goes away.

The fix is small. I import `login.fetchEmailPreference` and call it with the same two arguments, `fragment.activity` and `fragment.pharmacyHandler`. I'm not adding a local shim or keeping the object alive, because the other callers use the top-level style and this file should match. Nothing else in this class needs to change. I still need to check that the top-level function has the same parameter order and types. A test should confirm that `onDone()` still triggers the email-preference fetch with the fragment's activity and pharmacy handler.